The popular-category item binding calls binding helpers from odd, inconsistent local packages: L.TextBindingAdapter, L.ViewBindingAdapters and content.ContextResources. Other item bindings import the same kinds of helpers from different, equally unclear places. The item should use the standard androidx data-binding adapters and AppCompat resource loading for its background and title text. That makes the bindings consistent and easier to maintain. The selected and unselected look must stay as it is.

Right now executeBindings in PopularCategoryItemBinding chooses a title colour and a background drawable from the selected flag. It loads the drawable through ContextResources.getDrawable. When the 0xe dirty bits are set, it applies the drawable with ViewBindingAdapters.setBackground. When the 0x9 bits are set, it writes the title with TextBindingAdapter.setTextIfChanged. Those helpers live in packages with unclear names, and sibling bindings point at different copies: resources.ContextResources, adapters.TextBindingAdapter, or calls like j.a_2.b and L.f_2.a. I'll move them all to androidx. AppCompatResources.getDrawable loads the drawable, ViewBindingAdapter.setBackground applies it, and TextViewBindingAdapter.setText writes the text. This is better than keeping one of the local helpers as the shared version, because these are the library adapters that data binding itself targets. TextViewBindingAdapter.setText already skips the write when the text has not changed, so it probably matches setTextIfChanged. I'll confirm that with a null sectionName, since the two may treat null differently.

The dirty-flag masks and the colour logic stay the same. Only the imports and call targets change. The other item bindings (date, class, class type, poll) need the same swap. Once nothing references the old local helper classes, they can likely be removed, but that needs a check first. A test should bind an item selected and then unselected. It should assert that the background switches between bg_popular_category_item_selected and bg_popular_category_item, that the title colour switches between colorAccent and colorLightText, and that the title text updates when sectionName changes.